The presenter classes still cast `viewDelegate` back to their own concrete delegate type before calling delegate-specific members such as `setTabLayoutAdapter`, `setTenderPro`, `getParams` or `pvOptions`. This happens even though each presenter is already declared with that delegate as its generic type. The casts add noise, make the call sites harder to read, and hide the fact that the field is already typed. The wanted outcome is that these screens and fragments use `viewDelegate` directly everywhere, with no change in behaviour.

In the assemble-detail activity, `viewDelegate` is cast to `InvestAssembleDelegate` before several calls: setting the tab layout adapter on the first request, setting the tender pro data, checking `pvOptions.isShowing()` in two places, and merging `getParams()` into the tender request parameters. Other calls in the same class, such as `showOrHideOptions()` and `hiddenDialogInvest()`, already go through `viewDelegate` without a cast. That tells me the field is typed by the class's generic parameter. The casts are therefore redundant. They are probably left over from a time when the field was typed more loosely.

My fix is simply to drop the casts and use `viewDelegate` directly. I don't plan to add helper accessors on the base presenter. The generic parameter already gives the right static type, so no new API is needed. The same pattern shows up elsewhere and should be cleaned up together: the debt detail activity, the fund record activity, the home and discover fragments, `TabInvestDelegate`, and `MainActivity`. Once their delegate casts go, the now-unused delegate imports can go too. `PersonalApplyTransferActivity` has a similar redundant `TenderProBean` cast on list elements. Removing it also makes that import unused.

Nothing changes at runtime. Each cast targeted the declared type, so it could never have failed, and the calls resolve to the same methods. The real check is that everything compiles without the casts, which confirms each presenter's generic argument matches. After that, a quick manual pass over the invest detail flows and the back-press picker handling is enough. There is no new logic here for a test to pin down.